The grid view that shows compatible double-column themes and ads binds its row holders and scrap-heap cleanup by calling findViewById and then casting each result by hand to ImageView, TextView or ViewGroup. The build now offers a generic findViewById, so these casts are redundant: they add noise and raise lint and IDE warnings. The holder binding code should read cleanly without them. What each holder field gets, and how the views act at runtime, must not change. This is a readability cleanup of the binding code, not a change in behaviour.

In this class findViewById is called in three places: once in onMovedToScrapHeap, where it looks up an image to cancel a pending load through ImageLoaderHelper.cancelDisplay, and then in the two holder factories. One builds a ThemeItemHolder for the ads row. The other fills the left and right cells of a two-column theme row. Each lookup whose target is a specific subclass (ImageView, TextView, ViewGroup) carries an explicit cast. Lookups stored in plain View fields, such as coverView, coverOverlay, cellContainer, cover and titleBackground, already have no cast.

These casts are leftovers. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, whether that is a field typed ImageView or a local ImageView. The explicit cast then repeats what inference already does, and lint marks it as redundant. I want to drop every such cast so the binding lines match the untyped View lookups next to them and the warnings go away.

I considered a few alternatives. I could move to view binding, or add a small typed helper for the lookups. Either would be a much larger change, and neither is needed to get rid of the redundancy. Leaving the casts in place is harmless but keeps the noise. Dropping only the cast and leaving the target fields and ids as they are is the smallest change that removes it. It also keeps the code easy to compare with the rest of the project, which probably already uses the generic form in other places.

Behaviour should stay exactly the same. With generic inference the compiler still inserts a checked cast at the assignment. So if an id ever resolves to a view of the wrong type, the ClassCastException is raised in the same place as before, and a null result is still assigned as null. The null check in onMovedToScrapHeap keeps working unchanged. The comment above that lookup says remote_theme_list_img is not one of the ids createRowHolder binds, which suggests the lookup may often return null and leave the cancel unreached. That is a separate question that needs its own look. I am not touching the id here, so this cleanup neither fixes nor changes it.

Two things need checking outside this file. The module's compileSdk must be 26 or higher, or the generic signature is not available and the build breaks. Each holder field I assign must also be declared with the concrete type the old cast named. Inference uses the declared field type, so a field typed plain View would still compile but would lose nothing only if nobody uses subclass methods on it. I will check the ThemeItemHolder fields and the per-cell holder fields. No other file needs to change.

Because this is a pure refactor, the main test is that the module compiles and the redundant-cast warnings for these lines are gone. On a device, the theme grid and ad rows should still show thumbnails, titles, descriptions, price text, and the selected and downloaded marks in both columns, with no ClassCastException when rows are created or recycled. Any existing UI or instrumentation tests for this grid should pass without changes. That would confirm each field is bound to the same view as before.